The logs screen's Save logs button writes the log lines into the shared Downloads folder. That takes two separate write paths, one for Android 10 and later and one for older versions. We want the file saved in the app's own external files folder instead. The confirmation message should give the file's full path so the user can find it.

Case 6 of ActionRunnable launches SaveLogsAction in the LogViewModel's scope and passes the second argument in as a Context. SaveLogsAction uses that Context only for its contentResolver. On Android 10 and later it inserts a row into MediaStore.Downloads and writes through an output stream. Before that it writes straight into Environment's public Downloads directory. I am dropping this branching. LogViewModel already has fileUtils, and its createExternalFile(name) gives a File under the app's external_files folder. SaveLogsAction then writes the text with writeText on the ioDispatcher and reports it.path in the logs_saved message. The Context is no longer needed, so the constructor loses it and case 6 stops passing `second`. Any other callers that construct SaveLogsAction probably still need a look.

The old Robolectric test depended on a registered MediaStore output stream, so it goes away. In its place, the settings screens test should click Save logs, read the path out of the "Logs saved as" message, and check that the file at that path holds the listed line. Failures still log the error and show logs_not_saved.